The ledger row content (LedgerRowContent) does not build against the rest of the customers screen code. Several locals declare types that do not match the values assigned to them: the unit value, and the formatter holder in each of the three row branches. The sale row's status badge is also built with a content type and arguments that no longer match what the badge content expects. The file should compile cleanly alongside the reworked customer screen files, with every row kind (ledger entry, sale, expense) rendering exactly as it does now.

LedgerRowContent.f switches on variant and draws one of three kinds of row. The ledger entry branch formats Math.abs of the amount. The sale branch draws a header row containing a status badge and then the stored total with its sign. The expense branch prefixes a minus to the formatted amount. Each branch declares a local typed UnitFormatHolder and assigns UnitFormatter.INSTANCE to it. The method also keeps z33.a in a local typed z33. The badge is built from new SaleBadgeContent(saleEntity, labelSet). These declarations no longer agree with the types the surrounding code now uses. The neighbouring renderer and details files are moving to kotlin.Unit, to CustomerStrings in place of AppTheme, and to invoke in place of renderRow. So this file needs to be brought in line, or the module will not compile.

The fix is to change the declared types, not the behaviour. The unit local becomes kotlin.Unit, since z33.a is what the composable contents return as their unit result. The three formatter holders become UnitFormatter, because the value assigned to them is UnitFormatter.INSTANCE. The calls that follow are static UnitFormatter.format calls, so the local is effectively unused, but its declared type still has to type-check. I could delete the unused holders instead. But keeping them with the right type is the smallest edit and leaves the three branches looking alike. For the badge, I will build the content as SaleStatusContent and pass only labelSet.salesStrings instead of the whole label set. The status content probably only reads sales-related labels, so narrowing the argument makes that dependency explicit. I still need to check that LabelSet actually exposes salesStrings and that SaleStatusContent takes (sale, strings) in that order.

The vm4.b key 1864270760, the badge shape, the colour taken from field c of the colour scheme, and the trailing flag arguments all stay as they are. Changing the key would disturb composition identity. The sign handling in each branch also stays unchanged: absolute value for ledger entries, the signed total for sales, and a forced minus for expenses.

Beyond a clean build, a test should render a sale row and check that the badge shows the status text drawn from the sales strings. It should also pin the amount text for each branch: -2500 and 2500 both show 2500 in the ledger branch, a negative sale total keeps its sign, and an expense of 1250 gets the leading minus.